QuestsViewModel exposes its active and ended quest streams as raw, untyped StateResult LiveData, so observers cannot know what data arrives and must cast. The wanted outcome is that these streams declare they carry lists of Quest. Observers should get typed data without casts or guessing.

Today activeQuests and endedQuests are declared as MutableLiveData<StateResult> with no type argument. StateResult is now generic elsewhere: CategoriesViewModel and QuestDetailsViewModel are being moved to typed forms like StateResult<Boolean> and StateResult<Quest>. So the raw use here is probably a compile problem as well as a readability one. Both streams carry quests from the ApiClient requests, so StateResult<List<Quest>> states what they hold. That means importing com.ixnoto.core.models.Quest.

I am choosing a read-only List instead of the MutableList used in ExploreViewModel because observers should not change the result. ExploreQuestsView.bind also takes a List<Quest>, so the types line up. The success branches that post to these LiveData probably need a look to confirm they post a List<Quest> and not some wrapper. The fragments observing these streams should drop any casts. A test should check that a loaded response reaches observers as a typed quest list in both the active and ended streams.